The guest list screen shows a horizontal strip of event cards, such as "Wedding". At the end of that strip there is an "Add event" card, but nothing checks that it works from start to finish. We need a UI test proving that a user can scroll the strip to its end, tap "Add event", give the new event a name in the form, and confirm. The event must then be saved in the guest book, and its detail screen must open and be visible.

The GuestListTest suite covers guest actions: adding, renaming, and deleting guests through dialogs. It does not cover the events strip. The "Add event" card sits at the end of that strip, so it is probably not laid out until the user scrolls there. A test that just searches the screen for the text may fail to find it. To handle this, I find the strip by walking up the parents of the "Wedding" view until I reach a RecyclerView. Then I call scrollToPosition on its last adapter item and wait with until for "Add event" to appear. This is better than hard-coding a view id for the strip, because it follows what the user sees.

After tapping the card I expect an EventFormDialogFragment, which I get through the existing shown helper. I fill the siv_event_name StaticInputView through its getEditText() and tap tv_bottom_sheet_done. Saving may be asynchronous, so I wait until GuestBook.book.events contains an event titled "Brunch". I do not read the result right away.

For the navigation check I get the Navigator from Koin's GlobalContext. I then wait until getCurrentScreen() is an EventDetailFragment whose view is shown. Requiring isShown, not just the right fragment type, makes sure the detail screen actually becomes visible. The test needs new imports for RecyclerView, the two fragments, Navigator, StaticInputView and GlobalContext. Production code stays as it is.